The view helpers inherited from BaseViewProvider have names that don't say what they do. prepareView hides the fact that it only builds the view when it doesn't exist yet, and applyTag actually assigns a view identifier. Subclasses such as CheckBoxSelector should call helpers whose names describe their real behaviour, so the code is easier to read and maintain.

In CheckBoxSelector, initialize and onFailure both begin with prepareView. While building checkboxes, the per-position label goes through applyTag, but only when the index is below CheckBoxSelector.labels.size(). AbstractChallengeView uses the same two helpers, while InfoRowView and ImageHeaderView use only prepareView. The rename has to be done in the base class and every subclass together, or the build breaks. I'll go with ensureView and setViewId. I'm not keeping the old names as deprecated aliases, because the callers all live alongside the base class and two names for one behaviour just invite drift.

This is a pure rename. The bounds check on labels stays as it is, and the call order in initialize and onFailure doesn't change, so there is no behavioural edge case. Files I can't see probably call these helpers too and need a search. A test should confirm that calling initialize twice still creates the view only once, and that checkboxes beyond the labels list get no assigned id.